The stock query list still calls page and controller methods under per-page names, while the stock search page and the grid page now use the shared ones. I want the list brought in line so that it behaves as before on the shared API. That covers closing popups before a jump, the 1544 detail case, sending the add/remove self-stock request and handling its reply, the per-packet refresh, and relayout after the table is built. Without this the list falls out of step with the pages around it.

Today the list calls `controller.prepareSwitch()` before any jump. For tag 1544 it calls `openDetail()` on `pvg.currentForm`. It builds the "code|market" request through `buildMyStockRequest` and hands packet 55 to `handleMyStockResponse`. It runs `initData()` after `processResponse`, and it calls `updateLayout()` once the table stretches its columns. The stock search page already sends the same "code|market" key through `controller.buildRequest` and passes its 55 reply to `controller.onPacket`. So I use those same two calls here and keep the mode argument and the trailing 0 unchanged. The other replacements follow the same shared names: `closePopupWindow()` before the jump, `onTick()` in place of `initData()` (the stock search page makes the same move), and `refreshLayout()` after the table is built.

For the 1544 case I cast `currentForm` to `WebPageView2` and call `updateStockCodes()`. The comment already says this branch is reached only when `currentForm` is non-null. The cast is an assumption, though: I still need to check that the form behind 1544 really is a `WebPageView2`, or it will throw. The try/catch around the per-tick call stays, so a failure is still logged with the "initData Error" text and the refresh still runs. In the 55 branch, `pendingRefresh = false` stays before the reply is handed off. A test should check that col3 and col4 clicks still send "600000|1"-style params with mode 1 and 0. It should also check that a 55 reply does not trigger the refresh, and that tag 1544 updates the codes without switching page.